The Global class still holds the status-bar setup and dp-to-pixel conversion that activities use for their top padding. Those helpers should be taken off Global. The contacts screen should keep its translucent system bar and 19 dp top offset on KitKat and later, with that offset still scaling with screen density.

Today ContactListActivity calls Global.initSystemBar(this) in onCreate. When the SDK is KitKat or newer it pads mainLayout by Global.dip2px(context, 19) so the content clears the status bar. The same padding appears in AttendenceActivity, FeedbackActivity and SignAndQuitActivity, and ScheduleActivity calls Global.initSystemBar. The dp conversion now has a home in DeviceHelper, whose getPixel the new Kotlin views already use, so the Java callers should go through DeviceHelper.INSTANCE.getPixel. The status-bar setup moves to the static DemoActivity.initSystemBar, which ScheduleActivity also calls.

I am switching the call sites rather than leaving Global as a forwarding shim, because a shim would keep two entry points alive. The Global import may still be used elsewhere in this file, so I am leaving it in. Two things still need a check. First, that getPixel takes 19 as an int and returns an int. Second, that DemoActivity.initSystemBar behaves the same as the old call. A test should confirm that the top padding equals 19 dp in pixels at a few densities on KitKat and later.